The timestamp repository still imports ApiResult from the old apiresult package and returns it as a raw, non-generic type. The shared result type now lives in the result package and takes a type parameter. The repository should compile against that type, the same way the other repositories and use cases do.

TimeStampRepositoryImpl implements TimeStampRepository. Its getTimeStamp calls remote.getTimeStamp and counts the response as a success only when it carries no API error info. It does not check the result data. It still refers to apiresult.ApiResult with no type argument. The ApiResult type across the project is moving to the result package and becoming generic. The other repositories and use cases are switching to result.ApiResult and typed forms such as ApiResult<*>, ApiResult<String> and ApiResult<Any>, and TimeStampRemoteDataSource now returns network.ApiResponse<*>. So this file no longer lines up with what it depends on.

I change the import to result.ApiResult and make the override return ApiResult<*>. The star projection matches what the sibling repository interfaces declare. It also keeps the loose typing, since the success value here is not checked for a specific type.

The TimeStampRepository interface needs the same return type, or the override will not match. That interface probably changes elsewhere, but I still need to check it.

The body logic stays as it is. A test should pin down two cases: a response with error info yields Failure, and one without error info yields Success.